When the capability fetch for a device returns no data, the device manager still goes on to look up and write the local capability record. This can create or overwrite stored capability rows with no real capability behind them. The wanted result is that a missing capability set leaves local storage alone and simply returns the device to the caller.

In both places where DeviceManagerManager fetches a DeviceCapabilitySet, onSuccess guards only the setDeviceCapabilitySet call with a non-null check. After that it always queries the Capability row by the device uid and updates or creates it, even when data is null. So a success callback with no payload can still persist a capability record built from nothing. The sensible fix is an early exit: when data is null, call callback.onSuccess with res.getData().getDevice() and return. That way the caller still gets the device, without the capability set attached, and no database work runs. Keeping the device result flowing seems better than treating null as an error here.

The device list observer is being changed in the same way, except that it routes null to onError. That fits there because it has no device result to hand back. Both onSuccess sites in this class need the same guard. A test should check two things: with a null capability set, the callback gets the device and no Capability row is created or changed; with a non-null set, the row is still updated or created as before.